Encounter rows keep their waiting-room appointment as JSON text, but the converter class in the `lists` package only turns integer lists to and from JSON. The DAO has no way to read that appointment back as an object or write it out. It needs a null-preserving conversion both ways so that appointment data survives storage.

IntListConverter in package `lists` wraps a single Gson instance. Today it only converts between JSON and List<Integer>, and it returns null when the input is null. RoomEncounterDao now imports lists.IntListConverter. It also imports WaitingRoomAppointmentItem, and it has to turn an encounter's stored appointment column into that type and back. The sibling converters, PracticeConverter and CallLogConverter, each handle one model type with a toX/fromX pair that maps null to null.

I'm adding toAppointment and fromAppointment to this existing class rather than creating another converter file, because the DAO already reads through it. I keep the same null-in, null-out rule so a missing appointment stays SQL NULL. I reuse the shared Gson instance. A test should round-trip a populated WaitingRoomAppointmentItem and check that null gives null in both directions. How the DAO invokes these two methods still needs a look.